The WeChat pay notification handler trusts callbacks too early. It writes the transaction id and the raw message onto the payment log before the signature has been checked, so a callback that fails verification still leaves those values on the log. It also marks the order paid whenever the signature is valid, even if the business result says the payment failed. Orders and logs should change only for verified callbacks, and a reported failure must leave the order unpaid.

Right now the handler parses the body into a WXPayResult and immediately calls paymentPayLogService.updatePayInfo with out_trade_no, transaction_id and the raw XML. It checks return_code and the signature only after that, so a notify signed with the wrong key still records its transaction id on the log. The signature check then looks only at the order. If the order exists, its paymentState is "1" and it has an orderCode, it sets payment way "24" and the transaction id and calls restOrderService.afterPay. result_code is never read, and return_code only says the call itself went through. So a correctly signed notify that reports a failed payment marks the order paid.

I'll parse the XML once into notifyMap, use it for isPayResultNotifySignatureValid, and move updatePayInfo inside the valid-signature branch. Inside that branch I check result_code before the order's state. If it isn't SUCCESS, I log err_code_des and call updatePayState(orderId, "3", ...) with that description, and the order is left alone. Otherwise the existing paid flow runs unchanged. I'm not adding a separate check earlier in the handler, because result_code only means something once the signature holds. Tests should pin three things. A valid SUCCESS notify gives "2|24|4200009" on the order. A wrong-key notify returns FAIL, the order stays "1", the log has pay_state "3", and its transaction_id stays null. A signed notify with result_code FAIL still returns SUCCESS, and the order stays "1" with the log at "3". The test helper needs a result_code parameter for this.